Coroutine classes here type their continuations as Continuation2, a project-local name, instead of the real kotlin.coroutines.Continuation that SuspendLambda and the Kotlin runtime expect. The create and invoke overrides and the constructor should use the standard Continuation type throughout, so these classes line up with the runtime contract and with the interfaces they implement.

CollectingCoroutine extends SuspendLambda. Its constructor passes a Continuation2 to super(2, continuation). invoke casts its second argument to Continuation2. create is declared to take and return Continuation2. The class already imports Unit, Function1 and Function2 from Kotlin, but not the continuation type. The unclear Continuation2 name is the likely mismatch. SuspendLambda's create signature is built around kotlin.coroutines.Continuation, so an override typed on anything else probably does not really override it.

The fix is to import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, the cast in invoke, and both the parameter and return type of create. The body logic stays untouched, including the kind switch that makes a fresh copy per call.

This is not a local fix. The same swap is needed in the other SuspendLambda subclasses and in the interfaces whose suspend methods take the continuation, such as ValueSource.collect, or overrides stop matching. Remaining Continuation2 uses elsewhere still need a look.

A test should check that invoking the lambda with a real Continuation runs through create into invokeSuspend without a ClassCastException.